The commodity detail screen's contract is still named ShopListContract, with ShopListView and ShopListPresenter, even though it only serves product details. That misleads anyone reading the presenter or activity. Rename the contract and its interfaces to match the commodity detail screen, with no change in behaviour.

Right now CommodityDetailPresenter extends BasePresenter<ShopListContract.ShopListView> and implements ShopListContract.ShopListPresenter. CommodityDetailActivity implements ShopListContract.ShopListView. The contract's own Javadoc already says it groups the view and presenter interfaces for the commodity detail screen, so the shop-list name is simply stale. I rename the contract class to CommodityDetailContract and its nested interfaces to CommodityDetailView and CommodityDetailPresenter. In the presenter I update the import, the generic type, the implements clause and the constructor parameter, which I also rename from listView to view.

The method names, such as showShop, showShops and showError, stay as they are, so the overridden methods in the presenter and the activity need no edits beyond the type references. The activity's import and implements clause have to follow the rename. I'd search the project for any other reference to ShopListContract before moving on. No behaviour changes, so compiling is the real check.